The "Returns & damages" row in the More screen settings list hardcodes its light red icon background as a raw hex colour. Every other row takes both its icon colours from the shared theme palette. The red tint should come from the theme as well, so the palette stays the single place that defines these colours. A comment near the admin-only Warehouses row also names the wrong row and needs correcting.

In MoreScreenSettingsRows, each SettingsRow gets an icon, a foreground tint and a background tint. The Returns row uses Red600 from the theme for the foreground, but its background is an inline Color(0xFFFEE2E2). That literal is the only reason this file imports androidx.compose.ui.graphics.Color. The other rows pair a 700-weight colour with its 100-weight partner, such as Blue100, Green100 and Teal100. Red has only Red600 and no matching light shade, which is probably why someone reached for a literal. I want a Red100 token in the theme, holding the same 0xFFFEE2E2 value so nothing changes on screen, and this row should use it. With the literal gone, the Color import goes too.

I considered keeping a local constant in this file, but that would still leave the colour outside the palette where the others live. The theme file needs the new token, and I should check whether any other screen repeats the same hex and could switch to it. The comment inside the isTenantAdmin branch says non-admins get no trailing divider "under Returns". There is another row between Returns and that branch, probably Team, so the comment should name that row. A screenshot test of the row would pin down that the rendered tint is unchanged, and it should run for both admin and non-admin sessions.